When the idea-release screen is opened without a pre-selected match, which happens when it is launched through start() rather than startWithCircle, the match list is seeded with a null entry. The list should stay empty in that case, so that the adapter and any draft logic never see a phantom null match.

Right now the screen reads the "matchesSelected" extra, runs it through Gson into a MatchesSelectedBean, and adds the result to a new list that goes to matchAdapter.setDataList. When the extra is missing, Gson's fromJson on a null string returns null. So the list holds one null element, and the comment even says so. A saved match draft may replace that list later, but until then the adapter gets a null item. It will probably try to bind it or count it as a selected match.

The fix is to add the bean only when it is non-null, so the list stays empty when no match was passed. I keep the new empty list instead of passing null to setDataList, so the adapter still gets a real list. The startWithCircle path keeps working as before, and the draft-replacement code below still runs. I'll also update the comment to say the list stays empty. A test should launch without the extra and check that the adapter has zero items. A second test should launch with a serialized match and check that it has exactly one.